In the chrome client for the main WebView, the callback parameters and locals carry meaningless names like `i` and `valueCallback2`. This makes the progress-dialog logic and the replacement of a pending file chooser hard to read. They should get descriptive names, with behaviour unchanged.

`onProgressChanged` takes an int called `i` and compares it to 100. At 100 it dismisses the activity's dialog; otherwise it shows the dialog if it isn't already showing. The `i` hides that this is the WebView's load progress, so I'll call it `newProgress` to match the framework callback's meaning. In `onShowFileChooser`, the local `valueCallback2` holds whatever `filePathCallback` the activity already has. If it is non-null it is answered with null so that earlier request ends as cancelled, and then the incoming callback replaces it. Calling it `pendingCallback` makes the difference from the incoming `valueCallback` clear, and the existing comment then reads naturally.

This is a rename only. The comparison, the null check, the order of cancel-then-replace and the intent setup all stay the same. The other listeners and clients get the same kind of rename in step. No test should change. If anything, existing behaviour around a second chooser request cancelling the first is what should stay pinned.